The playlist manager service and the playlist class have become hard to read. The builder's progress state (pending, running, finished, cancelled) sits under a type name that suggests where a playlist comes from, not how far its build has got. The constructor that wraps a loaded playlist takes a flags argument that every caller fills with zero. The default maximum age for a saved playlist is a bare millisecond count. The load and expand branches re-check for null inside a branch that already ensures it. I want this tidied up with no change in behaviour.

In the service, loadPlaylist wraps a fresh loader result as new Playlist(this.loader, this, (byte) 0). It treats a file as fresh when maxAgeMillis is zero or less, or when the age is between zero and maxAgeMillis inclusive. The LOAD action reads its maximum age from an extra, defaulting to the literal 86400000L, with a comment explaining that this means 24 hours. onDestroy cancels the expander when its state is PENDING or RUNNING, and those constants belong to Playlist.PlaylistBuilder.PlaylistSource. That name makes a reader think of the sibling Source enum, which holds RESOURCES, when it really tracks build progress.

The main fix is renaming PlaylistSource to BuildState inside PlaylistBuilder. The constants stay the same: PENDING, RUNNING, FINISHED, CANCELLED. I also have to update the volatile state field, cancel(), isCancelled(), and the transitions to RUNNING in addTracks and to FINISHED at the end of the build. I considered keeping the old name and adding a comment. I decided against it because every state comparison in onDestroy would still read as a source check, and a renamed type does that explaining at every use. Since the enum is public, I will search the whole project for other references to PlaylistSource before renaming.

For the constructor, I will check that the body never reads flags before removing the parameter. The one caller here passes zero, so removing it changes nothing. Any other callers of Playlist(PlaylistLoader, Context, byte) have to be updated at the same time, and a project search should find them. I thought about keeping an overload that takes the byte, but that would leave in place the very noise I am trying to remove.

For the default age, DateUtils.DAY_IN_MILLIS is exactly 86400000, so behaviour stays the same and the value names itself. The comment over the literal is then redundant, and the freshness comment should say "one-day default" rather than repeat the number. I am not changing the comparison: zero or negative still disables the check, a negative age is still stale, and age equal to maxAgeMillis is still fresh.

The nested null checks come after else-if (loadedPlaylist != null) and else-if (expandedPlaylist != null), so the inner checks are always true and I can remove them. Ordering has to stay exactly as it is. The cancel check still comes before the loaded branch, so a cancel request still wins over a successful load. currentPlaylist is still assigned before sendBroadcast, so receivers see the new playlist. On expand, setStatus(EXPANDED) still runs before the broadcast, and the optional savePlaylist still runs after it.

Tests should pin down the behaviour this refactor must keep. With no max-age extra, a file saved 25 hours ago is stale, and one whose age equals the default exactly is fresh. A max age of zero or less accepts any age. onDestroy cancels an expander that is pending or running and leaves a finished one alone. A builder reports isCancelled() after cancel() and does not move back to RUNNING or FINISHED afterwards. A successful LOAD broadcasts PLAYLIST_LOADED with the file name extra, with currentPlaylist already replaced. A cancelled LOAD reports CANCELLED_LOADING even when the file did load.